In the levels screen, when several levels are each due a higher saved result at the same time, only one of them is saved each time the screen loads its data. The rest stay behind until the screen is opened again, once per level, so progress looks stuck or shows up late. This happens in all three groups of nine levels (1–9, 10–18, 19–27). Every level whose new value is higher than its stored result should be saved in the same load. The documentation for the second group should no longer describe the one-level-per-call limit.

In loadData_1, loadData_2 and loadData_3 the code reads the stored results (num1 to num27) and a parallel set of values, num_11 through num_99. It then compares them pair by pair in a single if / else-if chain. The first pair where the new value is greater than the stored one gets written through editData, for example "result_level_1" or "result_level_10". Because of the else-if, every comparison after that one is skipped. So if levels 2 and 5 both qualify, only level 2 is written on this pass. The comment on loadData_2 says this openly: it calls the chain "limited to one level per call".

I see no reason the levels should depend on each other here. Each comparison reads its own pair and writes its own key, and none of the branches changes a value that a later comparison reads. The chain is therefore not guarding any order or dependency. It just throws work away. The fix is to break each chain into separate if statements, so every level is checked and saved on its own. I will do the same in all three methods, since they share the structure and the bug. I considered a loop over an index to remove the repetition. But the values are separate locals rather than arrays, and that rewrite is larger than this fix needs. Keeping the existing shape keeps the change easy to review.

Edge cases: when no pair qualifies, nothing is written, same as today. When all nine qualify, editData now runs nine times in one call. I still need to look at whether editData commits or applies on every call. If it commits each time, nine synchronous writes is acceptable but worth knowing. A value equal to the stored one is still not written, because the comparison stays strictly greater-than. I also need to look at what runs right after these blocks in each method. If the following code uses the values read before saving, the numbers it shows would already have been stale under the old chain, and that is left as it is.

Beyond the three methods, the Javadoc on loadData_2 needs to drop the sentence about promotion being limited to one level. I will check whether the comments on loadData_1 and loadData_3 say the same thing and correct them if so. Nothing outside this class should need to change. The other edits going in alongside this one, to settings ad links, media player release and database copying, are separate fixes.

A test should set up stored results where at least two non-adjacent levels in the same group, say levels 2 and 5, both have a higher pending value. It should open the levels screen once and then assert that both "result_level_2" and "result_level_5" hold the new values. It should do the same for levels inside the 10–18 and 19–27 ranges. A second check should confirm that a level whose pending value is not higher keeps its stored result.